Call sites still read the logged-in user's branch and store codes through UserPrefs and fetch the application context with MannaApplication.getAppContext(), while other screens have moved to a different access path. This mix makes the codebase inconsistent. Bring the delivery order view holder in line with the current session and application-context access, with no change in what it shows.

Right now DeliveryOrderViewHolder asks UserPrefs.brCode whether an order belongs to one of our own delivery workers (OrderHelper.checkMyWk). It shows tvDvryMngType only when the order is not ours. It also calls MannaApplication.getAppContext() to resolve color_17 and color_65 for the "더"/"원" label on eaAddr. The project is moving user-session fields onto UserSession and exposing the context as the MannaApplication.appContext property. WkManageActivity, ChargeDialog and NoticeListFragment are being switched the same way. If this holder is left out, it probably keeps depending on the accessor being retired, which stops it compiling or leaves two access paths in use.

The swap is mechanical. Change the import, read UserSession.brCode where UserPrefs.brCode was read, and use the appContext property. Visibility and color logic stay exactly as they are. I assume UserSession.brCode holds the same value UserPrefs.brCode did, but I still need to confirm that. A check should show tvDvryMngType is still VISIBLE for another branch's worker and GONE for ours, and that the eaAddr colors are unchanged.